The finance floating view has no single way to tell whether the user is currently on a finance screen. It should show only while the foremost screen is one of the finance pages (overview, detail, pact, positions, records, position detail, current position) and stay hidden otherwise.

This file shows one position's earnings card and income list, and it already pulls in FinanceFloatUtil. Nothing here answers "is the top activity a finance screen?", so any code that decides whether to show the float would need its own check. I'll add one top-level function that tests ActivityUtils.getTopActivity() with `is` against FinancialActivity, FinancialDetailActivity, FinancialPactActivity, FinancialPositionActivity, FinancialRecordActivity, PositionDetailActivity and CurrentPositionActivity. A plain file-level function matches the small top-level helpers being added elsewhere, such as the vibration and scheme flags. I'd rather have that than another utility object. A null top activity yields false, because `is` on null is false.

It calls getTopActivity up to seven times per check. I could read it once into a local, but the outcome is the same for a stable top activity. A screen not in the list, such as a dialog-style activity on top, hides the float. That is intended, but it is worth confirming. Callers probably sit in FinanceFloatUtil or the float-showing code and still need a look. Any Java callers would reach this through the file's generated class name. A test should pin true for each listed activity, false for an unrelated one, and false when there is no top activity.